The fragment handling in our base activity and several fragments goes through FragmentManager and FragmentTransaction methods with single-letter names like a, c, d and e. Their meaning is unclear, and the same letter means different things depending on the receiver. We want every such call to use the standard fragment API names, so the code is readable and behaves as the comments describe.

In SimpleBaseActivity, the dialog helper calls fragmentTransaction.a(prev) where the comment says the old "dialog" fragment is removed. The pop helper calls d() on the support fragment manager. popBackStackToName calls a(name, 1), and the comment says flag 1 also pops the named entry itself. commitTransactionSafely ends with transaction.c(). I map each call by its receiver and context, not by its letter alone. On the transaction, a(prev) is remove, and c() is commit. On the manager, d() is popBackStackImmediate and a(name, 1) is popBackStack(name, 1). I keep the literal 1 so the inclusive behaviour stays the same. The foreground check and the destroyed-or-finishing guard do not change.

The same renaming has to happen in the fragments that share these calls. There, e() becomes the asynchronous popBackStack and d() the immediate one. That split matters. CountryListFragment, for example, relies on its pop call running before the event is posted. The letter a() is the riskiest one. On the manager it means beginTransaction, or popBackStack when given a name and a flag. On a transaction it can mean remove, add or addToBackStack, depending on the arguments. Tests should check three things: only one "dialog" fragment is left after the helper runs, popBackStackToName also removes the named entry, and nothing is committed once the activity is finishing.